The playlists row on the account page does not behave like its siblings. Watch later and watch history each open their own list page, but playlists fires a request in place and hands the result to a callback. So the signed-in user's playlists have no page of their own in the guide to navigate to, title, or track. We want the playlists row to open a proper page listing the user's playlists, where tapping a playlist opens that playlist's page as before. The test for playlists should follow that real user path rather than opening a playlist by a hand-built URI.

Today AccountLayer's default branch calls gdataClient.requestPlaylists with a PlaylistsOpenCallback, while watch later and history go through Navigation. In ListFragmentsTest, playlistOpensAndRemovesAnItem skips the playlists step entirely. It builds a uri by taking the uploads URI, swapping its path for "/feeds/api/playlists/pl0002", and passing it to openPlaylist. That checks the playlist page but nothing about how a user reaches it. I am adding a Navigation.openPlaylists that starts a GuideActivity fragment intent for a new UserPlaylistsFragment. That fragment loads the user's playlists after authentication and relies on PlaylistListView's default click, which opens the playlist page. AccountLayer then simply calls openPlaylists.

For the test, the existing helper open drives a Navigation call from a throwaway origin activity and then resolves and starts the intent. The second hop starts from the playlists fragment's own activity, not from a Navigation call. So I am splitting out a start(Intent) helper that resolves the target against the application's PackageManager, asserts it is GuideActivity, and builds it. open then just delegates to it. Since open no longer needs a throws clause, I am dropping it.

The renamed test opens the playlists page and waits until gridAdapter's section count is 1. It clicks the R.id.playlist_item view, then feeds the next started activity into start. It pins down that the resulting fragment's "playlist_uri" argument ends with "/feeds/api/playlists/pl0002", so the click targets the right playlist. After that it keeps the existing checks for two items and the size text. One edge case: before sign-in, nothing loads, so the test depends on the test environment being authenticated. BrowseLayersTest's expectations for the last account row also have to move to UserPlaylistsFragment.